CommDataObserver, the observer for the CommonData envelope, extends a base class with an unclear name (`a_2` from `c.a.i0`). This makes the class hard to read and to pass around. It should extend RxJava's standard disposable observer, like the other network observers and request helpers.

Today CommDataObserver<T> extends a_2<CommonData> imported from c.a.i0. Nothing in the name says what that base provides. The subscribe helpers, such as NetWorksPay.setSubscribe, are moving to take a DisposableObserver<T>. So a CommDataObserver only fits there if it is a DisposableObserver<CommonData>. The sibling CommDataNoEncryptObserver, DownloadObserver, the inline observers in WelcomeActivity and LoginAct, and the inner H5AuthObserver class in H5TestAct are switching to that same base. Swapping the import and the superclass keeps the envelope handling untouched: the showDialog and haveErrorOprate flags, the context, and the "00000" decrypt-and-parse path.

I still need to check that the subclass's overrides line up with DisposableObserver's onNext, onError, onComplete and the optional onStart. Any helper it calls on the old base also needs to resolve on the new one. The same goes for subclasses elsewhere that relied on the old base's API. A test should pin down four things. Subscribing with a CommonData emission whose code is "00000" still yields the parsed T. Other codes still reach the error handling. Disposing stops delivery. The observer compiles against setSubscribe.